Finishing a repair when the chosen suggestion means parts were used should first ask the technician which parts were used. It should not record the repair as ended yet, so that parts get logged before the repair is closed. Add test coverage that pins this down.

Only a test is being added here, so I am describing behaviour the repair flow should already have and covering it. The existing tests in CarryOutRepairTest open a repair with openRepair and check what gets written, such as the EQPS2504 note and the EQPS2503 value. Nothing yet checks the branch where the technician picks a suggestion that implies parts were used. In that branch the screen should prompt for the parts, and the end of the repair should not be stored until they are entered.

The test opens the "repair" screen and takes the RecyclerView from ServiceSuggessFragment. It taps the rb1 radio in the "str_751" row through RepairSupport.inRow, then taps ll_ok. It then waits for "str_1058", which is probably the parts prompt, and asserts that the RepairEndTime count is still 0. That last assertion is the important one. Seeing the prompt alone would not catch a flow that shows the prompt but has already saved the end time.